The JPEG exporter closes the output stream it gets from its output stream source once the image is written. The party that supplies the stream probably owns it and may still need it open afterwards. The exporter should write the JPEG and leave closing to the caller.

Right now the exporter paints the view into the buffered image, restores the save-ink and shadow settings, and then opens a stream from outputStreamSource inside a try-with-resources. ImageIO writes the JPEG into it, and the stream is closed automatically at the end of that block. If the stream belongs to whoever set up the source, for example a stream that more data must follow, this closing cuts the caller off. My inference is that the caller expects to manage the stream's lifetime.

I'll pass the stream from openOutputStream straight to ImageIO.write and drop the try-with-resources, which also makes the OutputStream import unused. Wrapping the stream in a non-closing decorator would also work, but it is more code for the same effect. Disposing g2 and the OutOfMemoryError handling stay as they are. I still need to check that every implementation of the output stream source, or its caller, really closes the stream. Otherwise file-backed exports would leak handles or leave data unflushed. A test should write into a stream that records close calls, and assert that the stream is not closed and contains valid JPEG data.